The retry/links action that assembles the batch-download list for the browser has fallen out of step with the reworked download models. The mapper that turns captured posts into batch items now exposes a differently named conversion. The entries the JS bridge collects for user timelines, reels, tagged posts and saved posts no longer carry items typed as posts, and reels nodes expose their media under a different field. This action has to compile and build the same batch list from each source as before, so that retrying a batch or collecting links keeps working.

Right now the action reads `jsHolder.userTimelineEntries`, `clipsUserEntries`, `userTagsEntries` and `savedPostsEntries` for the open URL, flattens each entry's `dataList`, and hands every element to `BatchItemMapper.map`. For reels it first takes `it.post` off each node, maps the non-null ones, and drops nulls, as the existing comment says. The fallback branch flattens `map.entries` and maps each post the same way. All of this assumes `dataList` is typed as posts (or, for reels, as nodes with a `post` field) and that the mapper method is called `map`. Those assumptions no longer hold after the model rework, so these call sites break.

My plan is to call the mapper's new conversion everywhere and cast each `dataList` element to the concrete type its source actually holds: `PostDetails` for timeline, tagged and saved entries, and `FeedNode` for reels, where I read `media` where I used to read `post`. The `map.entries` branch already yields posts directly, so it only needs the new method name. I could make the bridge's holders generic or sealed so no casts are needed, but that is a wider change to the bridge. Since each holder only ever gets filled from one GraphQL response shape, a cast at the place where that shape is consumed keeps the change local.

The main risk is that the casts are unsafe: if a holder ever receives the wrong node type, this throws a ClassCastException rather than skipping the item. I should check that the bridge fills each holder only with the matching type. The null handling for reels must still drop entries with no media. A test should feed each holder a known list and assert the resulting batch items. It should include a reels node with null media to confirm that node is skipped, and run the map-entries fallback to confirm the same count comes out.